The Chameleon toggle code in the weapon-use procedure casts boolean literals to boolean, as in "(boolean) true" and "(boolean) false". These casts do nothing and make the code noisier to read and maintain. They should be cleaned up with no change in behaviour.

Right now the procedure reads Chameleon_Count from the player variables capability. If it is false, it sets it to true, and in the else-if branch it sets it to false. Each branch does this by declaring a local _setval, writing it into capability.Chameleon_Count and calling syncPlayerVariables(entity). Both local initialisers wrap a literal in a (boolean) cast. The cast has no effect on a boolean literal, so it only adds clutter and will probably trip style or redundant-cast warnings.

The fix is to drop the cast and keep the plain literal. I am leaving the structure alone: the local variable, the ifPresent lambda and the redundant else-if condition all stay. _setval has to remain effectively final for the lambda, and a plain initialiser keeps that true. The generated code probably repeats this same cast pattern in other procedures, and those still need a look. No new test is needed. An existing toggle check, if one exists, should still show Chameleon_Count flipping and syncing exactly as it does now.